The custom interstitial screen preloads through `IKInterController.loadAdLabel("inter_custom", …)`. Today that call goes through the general sequential load path instead of just loading the adapters that carry that label. It should load those adapters side by side and report success as soon as one fills. If no adapter has the label, it should fail right away with `NO_DATA_TO_LOAD_AD`, so the screen can fall back quickly.

I'm routing `loadAdLabel` through `LoadAdLabelAction`, which starts one `LoadAdLabelCoroutine` per labelled adapter and waits on them with `awaitAll`. That coroutine still calls `loadAndShowAd` on the admob, adGam and adIK handlers of `IKInterController`, passing `dto` and `loadedCallback`. Judging by the name, `loadAndShowAd` probably belongs to a show flow, which this path must not trigger. It should only fill the ad and report back through the inner callback. So I'm switching each branch to the handler's `loadAd`, which takes `adData` and `callback`, and fixing the KDoc to match. The callback is the `LoadAdLabelInnerCallback`: it counts a fill and resumes the continuation once, on either result. The handler work still runs in the function's `CoroutineScope` receiver, not the continuation. Unknown networks stay skipped.

One edge case needs a look. `adIK` is nullable, so that branch does nothing when it is null. I need to check whether the continuation for that adapter is ever resumed in that case. In `LoadAdLabelAction`, the callback type becomes `IKSdkLoadAdCoreListener`, and the call uses the new parameter names `tag`, `dto` and `count`. Tests should pin down two things. First, the exact admob log sequence for "inter_custom": process, onAdLoaded, then loaded. Second, the immediate `NO_DATA_TO_LOAD_AD` failure when no adapter carries the label.